The test Javadoc comments start with "Issue N:" prefixes, such as "Issue 12" and "Issue 27" in the driver tests. These numbers point to a tracker that readers of the tests cannot see, so they add noise. Each comment should simply say what the class or test covers.

In the driver tests, the class Javadoc reads "Issue 12: driver sj01 (role 226, person P1)". The comment on failedStartClosesItsLoadingDialog starts with "Issue 27:". The same habit runs through the other test classes: launch, login, wastewater list and new, carrier dispatch, receiver, fill-from-plan and list paging. One of these ends with "(issue 10)" instead of starting with a prefix. The numbers say nothing about behaviour and will go stale. I am stripping them in all of these places and capitalising the first word that remains, so each sentence still reads on its own.

I am not rewording the descriptions. For this class that means "Driver sj01 (role 226, person P1)." and "A failed start closes its loading dialog and keeps the list." The fill-from-plan class comment has no issue number. I am changing its opening from "Producer jobs" to "Producer (role 62)" so it matches the role-based wording the driver and receiver classes use. Only comments change, so test behaviour stays the same and no new assertions are needed. It is probably worth grepping the other test files for any "Issue" or "issue" mention left behind.